In the order list, the status tag button keeps whatever background colour the previously bound row gave it when an order's `Dh_sts` matches none of the four known statuses. Recycled rows then show a misleading colour. Unknown statuses should show no status colour.

The adapter casts `btn_tag.getBackground()` to `QMUIRoundButtonDrawable` and switches on the row's `Dh_sts`. For each of the four known statuses it calls `setBgData` with a `createSelector` colour, with "已安装" getting `#d95d5d`, for example. Any other value falls out of the switch without touching the drawable. Because views are recycled, the button keeps the colour set for whatever row was bound there before. The comment above the cast even describes this carry-over as the current behaviour.

I'm adding a `default` branch that calls `btnDrawable.setBgData(null)`. That resets the background explicitly rather than inventing a fallback colour. I'm also updating the comment so it says the leftover colour is cleared. I should probably confirm that `setBgData` accepts null without throwing. A test should bind a known-status row and then an unknown-status row to the same holder, and check that the second has no background colour.